The manufacturer settings guides pass the raw number 268435456 to setFlags and addFlags wherever they open a system settings screen. Readers have to rely on nearby comments, or work out for themselves, that this is the new-task flag. The code should say FLAG_ACTIVITY_NEW_TASK by name in every such place, and behaviour must not change.

In MfrHuawei, each intent that opens a system manager screen gets setFlags(268435456). That covers the notification manager activity, the GtActivity permission screen that receives our package name, and the fallback TabItem settings screen used when that launch throws. The literal works, but its meaning lives only in comments. I will use Intent.FLAG_ACTIVITY_NEW_TASK instead. Android already defines that constant, and it is what the number stands for, so the compiled value is identical. I will not add a shared helper or a local constant. Naming the platform constant directly is the clearest option and keeps each call site readable.

The same literal appears in AbsMfrPermission's settings fallback, in every launch branch of MfrOppo, and in MfrMeizu's addFlags call. All of them change together, so no bare 268435456 is left. I will keep setFlags and addFlags as they are, since swapping one for the other would change which flags end up set. There is nothing new to test. A test could at most confirm that each launched intent still carries the new-task flag.